In the third headlines fragment, the two grab buttons (the large and the normal one) tell the headlines dialog to switch pages by passing the bare number 1. That literal hides which page is meant and can silently break if page numbering changes. Both buttons should refer to the second page by a clear, named value.

Right now both the ivGrabLarge and ivGrab click listeners log the same "make_headlines" click. They then cast parentFragment to FmHeadlinesDialogFragment and call switchFragment(1, …) with the current room's headlinesBaseInfoVo. The 1 is a magic index, and the index is probably zero-based, so it stands for the second page. A reader has to know the dialog's internals to see that. I want to use the named constant FmHeadlinesDialogFragment.SECOND, which the dialog probably exposes for exactly this. That keeps the meaning in one place. A new local constant in this fragment would only copy the numbering.

Before switching, I need to check that SECOND really equals 1 in the dialog, so behaviour stays identical. The null-safe cast, the upload call and the headlinesBaseInfoVo argument stay as they are. Other callers of switchFragment elsewhere may still pass raw numbers and probably deserve a look. A test should confirm that tapping either grab button still opens the same page with the same data.